The ad manager stores and reads its cloud ad config through the shared helper class in the old `plugincommonbase.util` package. That package has been reorganised, and the preference helpers have moved into a shared common-utilities class. AdManager must build against the new layout and still save and load the ad config under the same preference key, so ads keep their remote configuration.

Right now AdManager imports AppUtils from com.landalia.plugincommonbase.util. When the cloud request succeeds, it saves the "config" string from the response's "data" object with AppUtils.putString under ConfigKeys.AD_CONFIG_KEY. loadAdConfig reads it back with AppUtils.getString. If the value is empty it returns the static adConfig. The common base now lives under the utils package, and CommonUtils there offers putPrefString and getPrefString against one private preferences file. The clean fix is to switch both call sites to those two methods and point the AppUtils import at the new package. I won't route this through pluginmain's SpUtils: it depends on AppInitializer holding a context, while AdManager already gets one passed in.

getPrefString returns "" for a missing key, so the TextUtils.isEmpty guard still sends a first run to the fallback. A value saved earlier under a different preference file probably won't be found. That is acceptable, because the next fetch rewrites it. Other callers of the old AppUtils helpers, such as HandPickedStoryFragment, need the same migration. A test should check that a saved config survives a round trip through loadAdConfig, and that an absent one falls back cleanly.